The photo-edit test and the collage test both open their screen the same way. Each grants image-reading permission, starts the activity, waits for the "请选择一张图片后继续!!" prompt, idles the main looper so the picker accepts the call, and taps "选择". These steps are copied verbatim in both tests, including the note about the picker's boot delay. If one copy changes and the other does not, the tests quietly drift apart. I want this start-up sequence written once and shared by any screen test that opens through the picture picker.

Today PTuTest.start(mode) and PintuTest.start() each grant READ_MEDIA_IMAGES on the application shadow. Each builds its activity, calls setup(), and waits until the prompt shows. Each then idles the main looper for a second, because the picker ignores calls within 600 ms of boot, and clicks "选择". The only real difference is how the activity controller is built: PTu passes an Intent with a "mode" extra, and Pintu uses the bare class. PTu also asserts afterwards that the next started activity is PictureSelectorSupporterActivity. So the shared piece is everything after building the controller. I'll write a generic helper in the baseproject test utilities, next to waitFor, shown and clickText. It takes an ActivityController<T> and returns the set-up activity. I'd rather take the controller than a Class, because a Class parameter would need an optional Intent and would hide how each test configures its screen.

The helper needs the Manifest, Looper and Duration imports in that utility file. Manifest and ActivityController are new imports there. Looper and Duration are probably already imported for the existing helpers, but I still need to check. The test files then drop Manifest, Looper and Duration. PTu keeps its picker assertion inside its own start. Pintu's start becomes a one-line expression. Behaviour should stay identical, so the check is that both test classes still pass unchanged. The boot-delay comment moves into the helper, so the reason for the idle is kept.